The email login screen's networking code is hard to read and maintain. It subscribes to the send-code and login requests, hops back to the UI thread, and tracks and tears down subscriptions through short helper names whose meaning is unclear. Its result handlers take an equally opaque response wrapper. Other screens in the app are moving to the standard reactive library types and the shared HTTP response model, and this screen should follow. Sending a code, counting down, logging in, clearing the old session and navigating away on success must all work exactly as they do now.

Today the screen keeps its subscriptions in a field of type `ym`. Both `sendCode` and the login path build a request through `LoginApi`, call `.d(w42.d())` and then `.l(...)` with a result lambda and an error lambda, and store the returned `r30` with `disposables.a(...)`. `onDestroy` cancels the countdown and then calls `disposables.d()`. The result handlers `onSendCodeResult` and `onLoginResult` take a `Resource2` and read `isSuccess()` and `getData()` from it. None of these names explain themselves, so I have to guess at the threading and lifecycle behaviour every time I read the file.

From how they are used, the pattern is plainly RxJava 3. There is a composite container, a disposable handle, an observe-on-main-thread hop, and a two-callback subscribe. The edit-nickname, bind-mobile and user-profile screens are being moved to `CompositeDisposable`, `Disposable`, `AndroidSchedulers.mainThread()` and `BaseResponse` in the same pass, so I will use exactly those types here. `disposables` becomes a `CompositeDisposable`. Each request chain uses `observeOn(AndroidSchedulers.mainThread())` and `subscribe(onResult, onError)`, and I add the returned `Disposable` with `add`. Both handlers take `BaseResponse`. I keep the explicit `(BaseResponse)` and `(LoginData)` casts because the API's return type may still be raw. Tightening the generics belongs in `LoginApi`, not in this screen.

For teardown I choose `dispose()` rather than `clear()`. The edit-nickname screen uses `clear()`, but this is `onDestroy`, and a disposed composite also refuses anything added later. That is the right behaviour once the activity is gone. The countdown is still cancelled first, so no tick or finish callback reaches a dead screen.

There is one non-mechanical spot. After a successful login the handler currently calls `AppCache.clearSession(this)` before `UserStore.getInstance().saveLoginData(...)`. The cache class is changing along with these files, and the call I need is `AppCache.refresh(this)`. I still need to check that `refresh` really drops the previous session's cached state the way the comment above it promises, "The old session is cleared before the new login data is stored". The ordering must stay the same, with the cache touched first and the new login data saved afterward.

The edge cases I want to keep are the ones the existing comments describe. Send-code success still needs both the success flag and data exactly equal to TRUE, so false or null data counts as failure. On login success the loading state is not reset, because the screen navigates to `MainActivity`. While loading, the buttons, fields and checkbox stay disabled. Errors still go to `onSendCodeError` and `onLoginError`, and I leave the `isSendingCode`, `isLoading` and `isCountingDown` flags and `updateViewState` alone. Other screens and the shared helpers, such as `LoginApi`'s return types and `Navigator`, may need matching changes, and those still need a look.

A test should stub `LoginApi` and check several things. A send-code response with data TRUE starts the countdown, while null or false data does not. A successful login with valid `LoginData` calls `AppCache.refresh` before `saveLoginData`, shows the success toast and navigates. A failed or invalid login leaves the screen usable. Results arrive on the main thread. After `onDestroy` the composite is disposed and a late response causes no state change.